The Hilt component hierarchy for TranslateApplication declares its subcomponents without their matching scope annotations. This covers the view components, the fragment, view-model, activity, activity-retained and service components. As things stand, any binding in the app that uses one of the standard Hilt scopes, such as a class annotated as activity-scoped or view-model-scoped, has no component that accepts that scope. That means the graph either fails to build or cannot retain such objects for the intended lifetime. Each component needs to carry its standard Hilt scope so that scoped bindings resolve and live exactly as long as their component.

Right now each nested class in TranslateApplication_HiltComponents is declared with only @Subcomponent, with modules and builders attached where needed. None of them names a scope. Dagger only accepts a scoped binding inside a component that declares that same scope. So an @ActivityScoped or @ViewModelScoped type installed in ActivityComponent or ViewModelComponent has nowhere valid to live. It is either rejected or, in the worst case, never cached per component. The missing piece is the pairing between each generated component class and its Hilt scope annotation.

My fix is to annotate each subcomponent class with the scope that matches the Hilt component interface it implements. ViewWithFragmentC and ViewC get @ViewScoped. FragmentC gets @FragmentScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped, along with imports from dagger.hilt.android.scopes. I could instead strip scopes from the bindings themselves, but that throws away the lifetime guarantees. Putting scopes on the modules is not an option, because Dagger rejects them there. ViewC and ViewWithFragmentC share @ViewScoped. That works because they are siblings under different parents, ActivityC and FragmentC, and never nest in each other, so Dagger's rule against a scope repeating in an ancestor chain still holds. I still need to check the SingletonC declaration further up the file. It should carry @Singleton, and if it doesn't, I should add it the same way.

Other files probably need a look. Any binding in the app that already uses these scopes, or that was left unscoped to work around the problem, may need revisiting now that the scopes exist. If a parallel component file or an aggregated-deps list exists elsewhere, it has to stay consistent with this one.

A test should build the graph with a binding under each scope and check the caching. The same instance should come back within one activity, fragment, view model or service. A different instance should come back across two of them. ActivityRetainedC is worth singling out: it should return one instance across a simulated configuration change of the same activity, while ActivityC returns a fresh one.